The pre-chat form cannot yet run as a conversation inside the chat window. Its questions never appear in the chat as bot messages with the input card that answers them. The visitor's answers have no way to reach the server's pre-chat form context before a conversation exists. Both use cases for this hold a repository but do nothing. I want each question shown in the chat, able to move down or be asked again. Each answer should be sent and shown as sending, sent or failed. The chat should then learn which question comes next, so the form can finish before the conversation starts.

Right now `MessagesRepository` can store, sync and delete a chat's messages. It has nothing for the pre-chat form. `SendContextMessageUseCase` and `AddMessageUseCase` are empty classes that only hold the repository. The remote side has no call for the form context. So the chat cannot show a form question and cannot send an answer to one. I need two repository operations, and I'll have the use cases simply forward to them.

To show a question, I'll build a `Message` from the `SalesIQChat` and the `Form.Message` and pass it through the existing `store` path. I won't add a separate table or a UI-only list. Stored this way, questions sit in the same timeline as the visitor's answers and go through the same stream. The chat id comes from `chid`, falling back to `convID`. If the chat has neither, it returns a failure and stores nothing. The question text becomes the content, and the sender is a fixed form sender marked `isBot`. The input card type is mapped from the form's meta through `Form.Message.Meta.InputCard.Type.getValue`. If there is no card, `inputCard` is null.

The message id decides how repeats behave. With `replaceShown` and a question id, I use a prefixed form of that id. Showing the same question again should then replace the stored one and move it down rather than duplicate it; that probably depends on `store` upserting by id, which I still need to check. Otherwise the id is the current server time, so the question is asked again below the visitor's answer. The prefix should keep form ids from colliding with real message ids.

To send an answer, unless it is hidden, I first store it as `Sending` under the caller's `messageId`. Next I read `screenName` and `appId` from the preferences. If either is missing, I build a failure response and make no request. Otherwise I send a request carrying `avuid`, `visitorWmsId`, the acknowledgement key, the message id, the type's string value, the text and the auto-reply and auto-picked flags. Afterwards a visible answer is updated to `Sent` or `Failure` through `messagesLocalDataSource.updateStatus`. Hidden answers are auto-picked values for questions that were never shown, so they touch nothing locally. When the response has data, its `currentMessage` becomes `CommonPreferencesInMemoryDataSource.instance.currentFormMessage` and is also returned. A null current message means the form is answered. On failure the in-memory current question stays as it was.

Several other pieces have to land alongside this. The request and response types are needed, along with a POST in `MessagesApiService` and a `sendContextMessage` in `MessagesRemoteDataSource`. The use cases need invoke operators. The preferences side is probably also being extended with `PreferenceKey` and a shared `getInstance`. Callers that drive the form flow still need a look to confirm they use these use cases.

Tests for the form question should check several things:
- the prefixed id when `replaceShown` is set and the question has an id;
- the time-based id otherwise;
- a failure, with nothing stored, for a chat with no chid or convID;
- the input card type carried over from meta.

Tests for sending should check several more:
- a visible answer goes from `Sending` to `Sent`, or to `Failure` on an error;
- a hidden answer never appears in local storage;
- a missing screen name or app id fails without a network call and leaves the answer failed;
- the returned current message matches the in-memory current form message after success.